The document detail screen no longer builds against the current `DocDetailViewModel` and `BaseLoadBindingFragment`. The view model's operations for recording a read, sharing, downloading, loading the detail, liking and unliking, marking, scoring, the pre-download check and complaints now go by different names. The base fragment exposes its load-state controller differently. The view model's results may also now arrive as null.

The screen should compile again and behave exactly as it does today. That covers the same error handling (a 555 code shows the error page and hides the bottom bar), the same like, mark, score and download flows, and no crash when a result arrives empty.

Today the fragment calls the view model by older names: `addDocRead`, `shareDoc`, `downloadFile`, `loadDocDetail`, `cancelLike`, `cancelMark`, `markDoc`, `submitScore`, `downloadCheck` and `complaint`. When `loadDocDetail` reports error code 555, it calls `loadService?.showError()` and hides the bottom bar. Its observers on `documentDetail`, `unlikeResult`, `markResult`, `likeResult2`, `downloadCheckResult`, `errorResult3` and `couponTaskCountResult` read fields straight off the emitted value, so they assume it is never null.

The view model and base class have moved underneath this. The operations are now `docAddRead`, `docShare`, `downloadDoc`, `getDocDetail`, `delLike`, `deleteMark`, `docMark`, `docRate`, `docDownloadCheck` and `comlpaint`. The base fragment now exposes `getLoadStateController()` instead of a `loadService` property. The LiveData values now come through as nullable types, so `it.isDisabled`, `it.currentCount` and similar reads no longer type-check.

I will change the call sites rather than add aliases in the view model. The sibling fragments (`MineDocListFragment`, `DynamicDetailFragment`) are being moved to the same new names, and keeping two names per operation would only spread the confusion. The spelling `comlpaint` looks odd, but it is what the view model exposes, so I match it here. The private `initViews` becomes `initViews2`, and `initBottomButtons` calls it under that name. `DynamicDetailFragment` makes the same rename, so the old name probably clashes with a member of the base class now. That is worth confirming while I'm in there.

For nullability, I guard each observer with an early `it ?: return@observe`. I prefer that to `!!` because a null emission should simply be ignored, not crash the screen. The document observer in particular must not overwrite `document` with null, since `recordRead`, share and the bottom buttons all check `document != null`.

One edge case: if `errorResult3` ever emits null, the guard means `setDownloading(true)` is not called. The download control would then stay in whatever state `setDownloading(false)` left it. I'll note that rather than change behaviour. `downloadDoc` is still called positionally with context, id, title and suffix, so I need to check that its parameter order matches. `MineDocListFragment` now uses the names `id`, `fileName` and `docSuffix`, and no longer passes an attachment flag.

Both download-check call sites need the new name: the click path with permissions and the path after permissions are granted. Beyond compiling, a test should pin down four things:
- Error code 555 from the detail load still shows the error state and hides the bottom bar.
- Like and unlike carry the count back through `likeResult`/`unlikeResult`.
- Marking and unmarking toggle correctly, and scoring updates from `currentCount`.
- A null value pushed into any of these LiveData leaves the screen unchanged and does not throw.